The app cannot show photo albums yet. When the server's module list includes a picture module, its tile opens nothing useful. Users should see a grid of the module's thumbnails. Tapping one should open the full picture with its caption and a scrollable bar of the other pictures. Tapping the picture should hide or show that bar, and Back should return to the grid. The thumbnails should still appear from a local cache when the server can't be reached, with a connection-error alert. An empty module should say there is nothing to show. Full pictures must load without exhausting memory on large images.

Today the module-to-activity mapping in AppSupport knows wall_posts, events, about_us and a few others, but has no entry for "picture_thumbs". There is also no call that fetches a module's thumbnail list. The only image path is getImageSingle, which posts an "image_single" request and lets ImageHandler write the Base64 data into a file named by the image id under getFilesDir. readCachedImage then decodes that whole file at full resolution. That works for a banner but not for a gallery of camera-sized photos.

I'll add getPictures, which sends the usual basic parameters plus start 0, limit -1 and the module id from the intent, and parses the reply as "picture_thumbs" into PictureThumbs. The mapping routes "picture_thumbs" to a new PictureGridCombo activity. The viewer works with ids as strings from the thumbnail records, so a small getImageSingle(String) overload that parses to int saves every caller from converting.

For offline use I want the thumbnails kept per module. storePicData resets the module's download record, stores each ImageThumb and then clears whatever old rows were not refreshed. dumpPicCache does the reset and clear without storing, for when the server reports nothing. getPicCount and getPicturesFromCache read it back. These lean on MyDBAdapter methods (queryPicThumbTableSize, getPictures, resetDownloadRecord, storeIntoPictureTable1, clearOldPics), and I still need to check which of these exist already and what the reset/clear contract is exactly.

The cache file handling needs fixing at its source. ImageHandler opens the file with FileWriter in append mode, which is why getImageSingle deletes the file before every request. That delete also throws away a good cached copy before we know the download will succeed. I'd rather have ImageHandler open the file without append when an image's data starts, so a fresh download replaces the file. Later chunks of the same data still go through the same BufferedWriter. Then the delete in getImageSingle can go. If the request fails, the previous copy survives for the viewer to fall back on.

For memory, readCachedImage gains a maxWidth. It first decodes bounds only, then doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least maxWidth. The result is never narrower than requested, and a picture already narrower than maxWidth decodes at sample size 1. I'm using powers of two because that is what the decoder honours cleanly. I'm not scaling to an exact size, which would mean decoding the full bitmap first. If the bounds decode fails, outWidth is negative and the loop doesn't run. The condition stays true until inSampleSize overflows and the division by zero throws when maxWidth is zero or less, so every caller must pass a positive width. The banner downloader passes the display width from its view's resources. getParentImageDataFromCacheAfterDownload wraps this for the viewer, logs failures and returns null instead of throwing.

The test fixtures' module list grows, so the main and home tests expect 8 modules instead of 6. A picture test should pin down several things. One is the thumbnail count on first open, and that the same count comes back from cache after the server stops, with the "Connection Error" alert. Another is the "There is nothing to show here yet." message for an empty module. It should also check that clicking a thumbnail flips to the viewer with the right caption, an empty caption for a picture without one, the gallery selection and the decoded picture dimensions. Finally, it should cover tap toggling the gallery bar's visibility and Back returning to the grid.